TitleBean, the model for title rows in our list adapters, still refers to its callback, its null check and its equality helpers through short, unclear type names. The surrounding adapters and fragments are moving to the standard Kotlin runtime types, so TitleBean should expose its action as a plain Kotlin function type and check arguments the standard way. Nothing about how it behaves should change. We also often need a plain header with just some text. There should be a simple way to build a title row from the title alone, with no action text, the default colour and no click action.

Today TitleBean stores its click callback as `a<l>` and uses `i.e` for the not-null check on the title and `i.a` for field equality. Those names say nothing about what they are. They also no longer match the adapters it sits beside. ProvinceFilterAdapter, LabelAdapter and NearbyFragment are all moving to Function0/Function1/Function2, Unit and Intrinsics. I want TitleBean on the same vocabulary: `Function0<Unit>` for `action`, `Intrinsics.checkNotNullParameter` with the existing "titie" label, and `Intrinsics.areEqual` in equals. equals and hashCode keep their current structure. The action still takes part in both, and textColor is still mixed in as a raw int.

The existing mask constructor is odd, and I'm keeping its behaviour as it is. It always forwards null for actionStr and action. It only honours bit 4, which turns textColor into 0. Its `mask & 8` branch merely nulls a local parameter after delegation. I only retype its `action` parameter from the raw `a` to the raw `Function0`. I don't want to rework the mask semantics in a change that is meant to be behaviour-neutral.

For the title-only case I'll add a one-argument constructor that delegates to the mask constructor with 14. That sets bit 4, so a bare title gets textColor 0, a null actionStr and a null action. I could instead call the four-argument constructor directly with explicit nulls and 0. Routing through the mask constructor keeps the defaulting in one place, next to the existing default path.

Other callers still need a look. Anything that passes an `a<l>` lambda or reads `action` expecting `.b()` must now use `Function0` and `invoke()`. Those call sites probably live in the adapters being migrated alongside this file.

A test should pin down three things. First, `TitleBean("x")` yields itemType 5, a null actionStr, textColor 0 and a null action. Second, two such instances are equal and share a hashCode. Third, a null title is still rejected with the "titie" label, and two beans differing only in their action instances stay unequal.